The loops in ChartModel.setSamplerInfo and TableDataModel that walk the sampler's agent list keep each agent name in a vague local, `a` in one and `tempString` in the other. This makes the code harder to read. The local should say what it holds. Behaviour must not change.

In setSamplerInfo the loop takes each element of `agents` as a String into a local called `a`. It searches `series` for an entry whose name matches. If none matches, it prints a debug line and builds a new Series named after it. The sibling table model has the same pattern with `tempString`. It matches against column 0 of the existing rows and adds an Entry when the agent is missing. Neither name tells the reader that the value is an agent name, and the two files name the same idea differently.

I'll rename both locals to `agent`. The element type, the comparisons, the loop bounds, the debug text and the Series or Entry construction all stay as they are. This is a pure rename, so every use inside each method has to follow, and I'll check that no other local or field called `agent` is already in scope. There is no new behaviour to test. The existing paths for adding a series and adding a row should act exactly as before.